When the app is started under Robolectric through the README's start command, it runs on the JVM's own HttpURLConnection. That connection refuses PATCH, so calls such as reporting an order as forcedReceived fail, even though they work on a device. The launched app should send HTTP the way Android does.

AppLauncher runs the application, the launcher activity with its service, and the main looper for app.seconds against app.host and the two ports. Its HTTP goes through whatever HttpURLConnection the JVM provides, and the JVM's own implementation rejects the PATCH method. So a driver run locally would see the forcedReceived report fail and log an error, while a device would not. The tests have the same limit. I'm giving TestPeers a static installOkHttp that sets an OkUrlFactory as the URL stream handler factory, so HttpURLConnection becomes OkHttp's, as it is on Android.

The launcher doesn't construct TestPeers, so it has to call installOkHttp itself, and it should do that first, before the app can open any connection. URL.setURLStreamHandlerFactory can succeed only once per JVM and throws an Error on a second call. That is why the install catches the Error and skips it, which lets the launcher and each TestPeers call it freely. I'll also update the class comment. The tests that worked around PATCH, in OrdersInTheAirTest and ServerLinkTest, can now assert on the real PATCH request and its X-Auth-Token header, and can expect no error to be logged.